On the login screen, tapping the privacy or user-agreement link in the consent dialog opens the page but leaves the dialog showing while the screen closes. Separately, a WeChat sign-in that ends without success (stopped, timed out) still gets treated as a login. Both should behave cleanly: the dialog closes, and a failed sign-in sends nothing.

Right now the two ClickableSpan handlers in the consent dialog call goProtocol with the privacy or user-protocol URL. Per the intent here, the login screen closes once the page opens, but nothing dismisses the dialog, so it is left attached to a finishing activity. The simplest fix is to call dialog.dismiss() in each onClick just before goProtocol. I prefer that over trying to tear the dialog down in a lifecycle callback, since the click is exactly the point where we know it should go.

onAuthFinish currently ignores oAuthErrCode. It keeps the first code while this.code is null and then sends the login request. A stopped or failed callback carries no usable code, so I return early unless the error code is OAuthErrCode.OK. That also keeps a failed callback from occupying the single-use slot ahead of a real success. A test should check that the consent dialog is no longer showing after the privacy link is tapped. It should also call onAuthFinish with STOPPED and a null code, and confirm that no wx/login request goes out, while a later real scan still logs in.